The Umeng update callback in the auto-update service takes its status code as a parameter named `i`, so the branches that compare it against `UpdateStatus.Yes` and `UpdateStatus.No` are hard to read. The same callback in other screens is also hard to follow, because it switches on bare numbers or uses vague parameter names. The status should be named for what it means, so that the update-check logic can be read and maintained without guessing.

In `onUpdateReturned`, the service first stores `updateResponse` in `mUpdateResponse`, because `isFileDownLoad()` reads that field. It then handles an already-downloaded file before it looks at the status. After that it compares `i` against `UpdateStatus.Yes` and `UpdateStatus.No`, and passes any other value on through `CheckOtherUpdateResult`. The logic is correct. The only problem is that the name `i` says nothing. I'm renaming the parameter to `updateStatus` and updating its three uses. Behaviour stays exactly the same: the order of the field assignment, the early return for a downloaded file, and the Yes/No/other branches all remain as they are.

Renaming is enough here, because this method already compares against the `UpdateStatus` constants rather than bare numbers. The companion cleanups in other files need more work. The about screen switches on 0–3, and the settings screen matches 3 for a timeout. Both need the `UpdateStatus` import; the about screen needs the named constants `Yes`, `No`, `NoneWifi` and `Timeout`, and the settings screen needs `Timeout`. Their comments should say "no-update case" and "timeout" instead of the literal numbers. A few similar tidy-ups in other files fit the same pass. Since nothing changes at runtime, an existing test of the Yes, No and timeout paths, if there is one, should pass unchanged. It should confirm that the right callback is still called for each status.